Every game screen drives the same kinds of custom widgets: the seat countdown view, the scrolling marquee, and the exit/card tip layout. Each screen calls them by different method names, such as initTimer, init, isTiming, isStarted, updateTimer, resetTiming, onJoined, attachViews, bindCoinView, startMarquee, showCard and refreshTimer. The widgets are moving to one shared set of method names, and this activity still uses the old ones. It should call the shared names, and the seat timer, marquee and tip behaviour should stay as it is today. Without this, the screens stay inconsistent and the old calls will no longer match the widgets.

Right now this activity talks to nickText, the seat countdown, through its own vocabulary. initTimer sets it up and attachViews wires it to seatButton. isTiming guards start and stop, updateTimer is the refresh inside setTimerRunning, resetTiming runs after a successful join, and startTiming and stopTiming do the actual start and stop. marqueeView is started with startMarquee. refreshButtonTwo is told to showCard when the time is non-zero, and to refreshTimer from refreshRecordView. The sibling game activities reach the same widgets through yet other names. The widgets are being moved to one shared surface, so this file has to follow.

The mapping I am taking is the one the other screens use. For the seat view that is setup, bindViews, isRunning, refresh, start and stop. The marquee uses start. The tip layout uses startTimer, showCardTip and resetTimer. I am doing a straight rename of call sites, not wrapping the old names in helpers inside this activity. Local aliases would keep the inconsistency alive in one more place, and the point is that every screen reads the same way.

Two renames are not purely cosmetic, and I need to check them against the widget code before I commit. The first is resetTiming after a successful join, which becomes refresh. That is the same call setTimerRunning already makes, so the join path now does exactly what a timer refresh does. I should confirm refresh covers whatever resetTiming used to reset. The second is refreshTimer in refreshRecordView, which becomes resetTimer. Judging from the player activity's comment, resetTimer probably restarts the tip timer rather than pausing it, while leaving the layout visible. That fits "refresh" here, but I want to read resetTimer to be sure it does not also hide the layout or drop a shown card.

The state logic around the timer has to survive unchanged. onSeatTimerStop still checks running, state 0 and max greater than 20 before it sets current to 25 and shows the confirm dialog. Its fallback still requires running, a network connection and a live socket. startSeatTimer only acts when the timer is not running, and it still clears maxValue before it starts. stopSeatTimer still sets the state to 0 before calling setTimerRunning(false), because that call only refreshes in state 0. For these to keep their meaning, isRunning must report exactly what isTiming reported. If isRunning becomes true at a different moment, for example only after the first tick, the start guard could allow a second start. The teardown path in the binding?.run block also moves to nickText.stop next to refreshButtonTwo.stopTimer, and it must remain harmless on a timer that never started.

Outside this file, the widget classes need the unified methods, and the other game activities are being moved the same way. I should search the project for any remaining callers of the old names, such as isTiming, startMarquee, showCard and refreshTimer, so nothing is left calling a method that no longer exists.

For tests, a build confirms the renames resolve. Beyond that, I want checks on the seat timer's behaviour. A stop in state 0 with max above 20 should reach the confirm dialog at current 25. startSeatTimer should do nothing while the timer is running. stopSeatTimer should leave the state at 0 and hide playButton. A successful join should refresh the timer. refreshRecordView should reset the tip timer only while refreshButtonTwo is visible.